Drawable has an int field and accessor pair called "index", but every caller uses it as a colour. Text builders get ARGB values such as -13115393 or 0xFF000000, sprites are tinted with -1 or 16777215, and a fade effect packs alpha into the top byte. In GameScreen2, a panel title's value is even read back and passed straight to drawLine as the line colour. The name misleads anyone reading or writing drawing code. The field and its getter and setter should be named for what they hold, with no change in behaviour.

Today Drawable exposes a public int index that starts at -1, plus getIndex and setIndex. Nothing treats it as an index. The values are ARGB words: the blinking reward badge in GameScreen2 flips between -1 and 16777215, the level and XP labels get fixed colours, and onDraw reads panel.title's value as lineColor for GlPrimitives.drawLine. The field simply carries the tint, so the name is wrong and I'll rename all three to colour terms. The doc comment on the default should change with them.

A pure rename across every caller is cleaner than adding a second colour accessor or keeping the old names as deprecated aliases. Two names for one field would invite confusion about which one the renderer reads. The cost is touching many files: GameScreen2, RankingScreen, StatsPanel, ResultPanel, LevelUpPanel, ShopScreen, PurchaseScreen, the widgets (Label, TextField, NumberPicker), ActionMenu, FadeEffect and RsaPublicKey. Further callers probably exist elsewhere, and the compiler will flag any I miss because the old members go away. Some call sites pass variables named fontId, caretIndex, nParts, minLen or sortKey into the setter. Those names are unclear now that the meaning is colour, and they still need a look. I'm leaving their values alone so nothing renders differently.

The default must stay -1, and every literal passed in must stay the same, including 16777215 against -1, which differ only in the alpha byte. A test should check that a new Drawable reports -1, that the getter returns what the setter stored, and ideally that a screen like GameScreen2 draws the same as before.